BaseActivity's changeStatusBarColor sets the window flags and status bar color by hand, duplicating status bar handling that belongs with the app's shared helpers. The status bar color logic should live in one place, so every activity colors the status bar the same way and future fixes land once.

Right now changeStatusBarColor in BaseActivity grabs the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with the given color. That is the same kind of window fiddling a shared helper can own, so I want BaseActivity to delegate to a static Utils.setStatusBarColor(activity, color). Copying the three calls into each activity is the other option, and it is worse. Once this method only delegates, the WindowManager import is unused and goes. Window and the WindowCompat and WindowInsetsControllerCompat imports stay, since the other helpers in this class probably still use them.

The public signature stays the same, so callers that pass getResources().getColor(R.color.x, null) need no changes. I still need to confirm that Utils really has setStatusBarColor with that signature and applies the same flags, so behavior does not drift. A test should check that calling changeStatusBarColor leaves the window's status bar color equal to the color passed in.